In WancmsUserInfo, the code that reads the stored "logout_time" preference calls it `other` and `otherJson`. Those names say nothing about what the value holds. The code should read as handling the last logout record so the reporting logic is easier to follow. Behaviour must not change.

Right now the JSON-building method reads the "logout_time" string from PreferenceStore into a variable named `other`. If that string is non-null and non-empty, it parses it into `otherJson` and copies its "username" into key "t" and its "time" into key "u". After that it removes "logout_time", whether or not anything was there. The name `other` hides that this is the last logout record. I plan to rename the pair to `lastLogout` and `lastLogoutJson`. I'm not going to restructure the code, for example by moving the remove call or changing the emptiness check, because the aim is clearer names with identical behaviour.

This is part of a wider naming cleanup. The listener interfaces are getting the same treatment: their placeholder parameter `caback` becomes names like `loginInfo` and `errorMsg`. The edge cases stay as they are. An empty string skips the parse, malformed JSON still goes to the existing catch and skips the remove, and otherwise the key is removed. A test should pin down that the "t" and "u" output is the same for a stored record and is absent when no record is stored.